Each PromotionV2 request class, including DeferredMatch, exposes its parsed result through a hand-written getResponse() over a private lateinit field. Kotlin callers should read it as an ordinary read-only response property. Outside code must still be unable to replace it.

In DeferredMatch, response is a private lateinit DeferredMatchResponse. It is assigned in toResponse after super.toResponse, and getResponse() only returns it. The same pattern repeats in Init, Login, Cpi, Banner, Badge, MoreGames and the other PromotionV2 subclasses. It is boilerplate, and Kotlin callers have to use a Java-style getter call. I could not drop private and keep the function, because the generated getter would clash with it, and that would also make the field writable from outside. I make response public with a private set instead. Only the class can assign it, and for Java callers the generated getter is still named getResponse.

Behaviour stays the same. Reading response before toResponse still throws, because it is still lateinit, so the KDoc that mentions getResponse needs updating. Kotlin call sites that call getResponse() probably need to switch to .response, and I still need to check those. A test should confirm that response holds the parsed object after toResponse and throws before it.